In the checklist data, staff users see every work trip, while managers and other non-staff roles see only their own. It should be the other way round: plain staff should get only their own trips, and other roles should see all trips.

Inside ChecklistCollector, the work-trips fetch builds its query with role.takeIf { it != "staff" }. That appends ?mine_only=1 for every role except staff. The neighbouring calls use role == "staff" to pick the personal endpoint: staff/me instead of staff, and me/schedule instead of schedule. The work-trips call is therefore the only one with its scoping inverted. The fix is to flip the predicate to it == "staff", so the mine_only filter goes only to staff.

I am keeping the takeIf/let/elvis form rather than rewriting it as an if expression. This keeps the change to one character and leaves the URL shape alone. If role is some other string, it now falls to the unfiltered request, the same as the manager path. A test should check that role "staff" requests work-trips with ?mine_only=1 and that a non-staff role requests it with no query string. I should also check whether any caller had been working around the inverted behaviour.